Each conference page fragment sets up its own conferenceId argument and does its own event bus register and unregister. The phone detail and phone main pages repeat this same code. A new page can easily forget to register, or forget to unregister, and then it either hears no conference events or leaks. Every conference page should get this setup once, from the shared base.

Today ConferencePhoneDetailFragment.newInstance builds a Bundle, puts the conferenceId under the key "conferenceId", and calls setArguments. The fragment registers itself with EventBus.getDefault() in onCreate and unregisters in onDestroy. ConferencePhoneMainFragment copies the same steps. I'm moving this into ConferenceScreenFragment: a protected static generic create(fragment, conferenceId) that fills in the arguments, plus onCreate and onDestroy overrides that register and unregister.

The detail fragment's newInstance then calls create(new ConferencePhoneDetailFragment(), conferenceId) and still sets model. Its own onCreate and onDestroy go away completely, and so does the Bundle import. Because create is generic and returns the concrete type, no cast is needed. The main fragment keeps its onDestroy to release memberModel, but it drops its own unregister, because super.onDestroy() now does that. If it kept it, it would unregister twice.

Any other subclass that still registers on its own would now register twice, so each one needs a check. A test should show that a page built through newInstance holds the conferenceId argument, is registered after onCreate, and is unregistered after onDestroy.